In CommandDispatcher's packet handling, the locals that hold decoded Player objects are named itemInfo2 and itemInfo3. The numbered names say nothing about what each object holds. In one branch the object is a player with id, name, amount and value. In the other it is one entry in a list of items. This makes the decoding code harder to read and check against the packet layout. Give these locals descriptive names. Behaviour, read order and what gets relayed must not change.

Two branches of the dispatcher each build a Player from the packet reader. The first reads a list byte and a slot byte. It then reads an int id, a UTF name and a long amount, followed by some bytes, including one kept as `reserved`. Last it reads an int value, sets visible to true and passes the result to gameData.relayMessage. The second loops while the reader has bytes available. For each entry it builds a Player from an int id, a UTF name, a kind byte, an int value and an int count, then adds it to `items`, which goes to relayVectorPair. Both locals carry numbered names, itemInfo2 and itemInfo3. The numbers suggest copy-paste leftovers and make the two branches look more alike than they are.

I plan to rename the first to `player`, since it carries an amount and a visibility flag. The second becomes `item`, matching the loop's own comment that the rest of the packet is a list of items. I considered also renaming the Player type to something item-like. That would reach well beyond this file and is not needed for readability here, so I am leaving the type alone. Each local is declared final inside its own block, so no outer scope uses the names, and the new names should not clash with anything nearby. It is still worth a quick check that nothing called `player` or `item` is already in scope at those points.

This is a pure rename, so no other file has to change. Every read call, its order and the arguments to relayMessage and relayVectorPair stay exactly as they are. A test should feed both packet forms through the dispatcher and assert that the relayed Player fields and the list contents match the encoded values. That confirms nothing in the decoding shifted.